Comparing two CellStyle2 objects gives wrong answers. Styles with identical record bytes are reported as different, and a style whose content is axis-scale settings can be compared against one with plain content, which mismatches or fails. Separately, getOpacity returns the complement of the expected value (0.25 instead of 0.75 for 75%). Equality and opacity should be correct so style deduplication and rendering behave properly.

The equality method compares getBytes() with != when both styles have a recordId other than -1. That checks array identity, not contents, so two styles with equal bytes are treated as unequal unless they share the same array instance. I'll switch to Arrays.equals, which also handles null arrays. Further down, when both contents are non-null, the branch is picked by the type of other.content only. If other holds AxisScaleSettings and this holds PlainContent, the cast of this.content fails, and the reverse case is probably wrong too. I'll return false first when exactly one side is AxisScaleSettings, which makes the branch casts consistent.

getOpacity computes (100 - getTransparencyPercent()) / 100, but for the comment's 75000-millis example the intended value is 75 / 100 = 0.75, not the 0.25 the comment shows. So I'll drop the subtraction and fix the comment. Callers that relied on the inverted value need a look. Tests should cover: distinct byte arrays with equal content compare equal; mixed content types return false in both directions without throwing; and a transparency of 75 percent gives opacity 0.75, rounded to two places.